The shared core classes this screen uses (the image loader and its listener and options, the app-wide helpers, the terminal activity, the transition and status-bar helpers) expose single-letter names like `a`, `b`, `k`, `g`, `j` and `m`. Several listener callbacks are all called `a` and differ only in their parameters. That makes the burn-after-reading photo screen, and every other caller, hard to read and easy to wire wrong. I want these APIs to have descriptive names throughout the project. Runtime behaviour must stay exactly the same, including load options, callback order, delays and page results.

`ShowPhotoDestroyFragment` shows a photo once and then closes. `loadPhoto` builds a `LoadOptions` with `j = true` and `m = false` and calls `photoView.b(...)` with an anonymous `ImageLoadingListener`. The listener methods are `a()` returning false, `a` and `b` with three arguments, `a(int, int)`, `a` with a `FailReason`, and `a` with a `Drawable` and a cache flag. On failure the fragment hides the spinner, toasts the network-timeout string through `AppMethods.a`, and posts `finishPage(false)` on `AppInfo.k()`. On success it sets the drawable, calls `photoAttacher.k()` (probably to refresh the zoom state), and reveals the texts. The countdown and `finishPage` also use `AppInfo.k()` and `ActivityChangeAnimationUtils.g`. The static launcher calls `TerminalActivity.a` twice and `ActivityChangeAnimationUtils.f`, and `onCreateView` calls `StatusBarHelper.a`.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. With five overloads named `a`, only the parameter list tells you which event you are handling. A slip between the two three-argument callbacks would compile and silently swap "started" with "cancelled". I want each name to say what it does: `fullSize`, `cacheInMemory`, `loadImage`, `isCancelled`, `onLoadingStarted`, `onLoadingCancelled`, `onProgressUpdate`, `onLoadingFailed`, `onLoadingComplete`, `getUIHandler`, `getAppContext`, `showToast`, `update`, `applyEnterAnimation`/`applyExitAnimation`, `initArguments`/`showFragmentForResult`, and `setStatusBarMode`. The new `RecyclingImageLoader` already uses this vocabulary, since it checks `listener.isCancelled()` and calls `onLoadingFailed` and `onLoadingComplete`, so callers must follow.

I could have kept the old names and added descriptive wrappers, or put comments at each call. Either way leaves two names per concept and does not fix overload confusion in implementers. Renaming the declarations gives one name and lets the compiler find every caller. I also considered moving this listener onto `BaseImageLoadingListener` to drop the empty overrides. That would mix a structural change into a mechanical rename, so I keep the full anonymous listener.

The mapping is where mistakes can hide, so I check each one against behaviour. The three-argument `a` shows the spinner, so it is "started". The `b` is empty, so it is "cancelled". `j` is the full-size flag and `m` the memory-cache flag, and their values stay true and false: a one-shot photo should not linger in the memory cache. The remaining behaviour must stay as it is: the null-activity guard in `finishPage`, the delayed `finishPage(false)` on failure so the caller gets RESULT_CANCELED, and the delayed `finishPage(true)` on countdown finish. The `msg_burn_position` key and the order of `initArguments` before `showFragmentForResult` also stay untouched.

Beyond this file, the declarations in the core classes and every other call site across the project have to move together. That includes the login-register tools and the feed fragment, which import the same image-cache and `TerminalActivity` types. Any implementer of `ImageLoadingListener` must have its overrides renamed, or it stops compiling. I still need to check the remaining callers of `AppInfo`, `AppMethods`, `StatusBarHelper` and the animation utils for anything missed.

For tests, a clean build is the first check. Behaviourally, I want the burned-photo flow pinned down in three cases. A failed load shows the timeout toast and finishes with RESULT_CANCELED without marking the message burned. A successful load shows the image and starts the countdown. Finishing the countdown returns the burn position under the same key.